Several screens pass bare integer literals as colors or result codes, such as -0x1 or -1 for white, 0 for transparent, and a private constant set to -1 standing for RESULT_OK. Readers have to decode what these mean. Replace them with the named platform values so the intent is clear and behavior stays the same.

In DiagnoseUnitListActivity the RecyclerView background is built with RoundedGradientDrawable.builder(-0x1). In Kotlin that is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern appears in Java as builder(-1) in ReplaceHeadAdapter, UserRegisterActivity and SettingAdapter. ImproveBasicAddBookGradeAdapter uses 0 to mean no background. SettingActivity keeps its own RESULT_OK_CODE = -1 even though the activity already inherits RESULT_OK. I want to use Color.WHITE, Color.TRANSPARENT and the inherited RESULT_OK in these places. Each has exactly the same int value, so runtime behavior does not change, and the code becomes self-describing.

Each file that now uses Color needs the android.graphics.Color import. The private constant and its comment can go, because nothing else should reference it, though I still need to check that. Other literal colors like 0xFFE4E4E4 stay as they are, because they have no platform name. No new test is needed. A build check is enough, plus, if it helps, an assertion that the drawable colors and the result handling are unchanged.